The flow instance editor adapter no longer builds because the flow editor's accessors have been renamed. It must compile again, and it must keep copying the flow view's zoom to the instance editor view when a node moves, and its grid setting when a node is resized.

Right now `onNodeMoved` reads `getZoomLevel()` from the `FlowEditor` that `getFlowView()` returns and passes it to `NdFlowInstanceEditorView.setZoomLevel`. `onNodeResized` does the same with `getGridSize()` and `setGridSize`. The flow editor API has been renamed across the codebase. The base adapter now gets its view through `flowEditor.getFlow()`, and the commands class moves to `getFlow()`, `getEditorContext()` and `AddBranchGO.getDecision()`. Those old accessor names no longer resolve here, so this subclass has to follow the new names: `getZoom()` and `getLayoutMode()`.

I'll do a plain rename at the two call sites rather than add forwarding methods with the old names, because the other callers already move to the new API. It is unclear why the value for `setGridSize` now comes from something named `getLayoutMode()`. I still need to check that its return type and meaning match what `setGridSize` expects. A test should move a node and check that the instance view's zoom equals the flow view's. It should then resize a node and check the grid setting the same way.